Label call sites still use the older `LabelFromProvider` composable from the design system. The flow record edit top bar, which shows the flow name and an optional step number, should move to the design system's standard `SfLabel` component. This keeps it in line with the rest of the app during the migration. What the user sees should not change: same text, style and navbar-inverted color, and the step line still appears only when a step number exists.

The top bar content in `FlowRecordEditTopBarContent` renders a Column with two `LabelFromProvider` calls. The first shows `stringText(flowName)` in `SfTextStyle.TitleSemiBold`. The second shows the `flow_edit_step_number` resource in `SfTextStyle.Label`, but only when `flowStepNumber` is non-null, so a step number of 0 is still displayed. Both use `navbarInvertedColor`. The same swap is going on across the codebase, so this file needs it as well. `SfLabel` names its parameters `textStyle` and `textColor` where `LabelFromProvider` here used `style` and `color`, which means the named arguments have to be renamed and not just the import. I keep `text =` as a named argument because `SfLabel` accepts it by that name. I leave the null check and comments alone.

A few things need care. The style and color tokens must map exactly as before. The null-versus-0 behavior must stay the same. The old import must go so nothing still refers to `LabelFromProvider`. A test, probably a Compose UI test, should check three cases: with a null step only the flow name renders, with 0 the step line appears, and both lines use the navbar-inverted color.